The test comments in StoreDeliveryGoodsTest carry cryptic internal labels like "F6:" and "(C14)". They mean nothing to a reader without an outside reference. The comments should describe the merchant dispatch and shipment-log behaviour in plain words so the test explains itself.

The class Javadoc opens with "F6:" and mentions "(C14)" next to the buyer's shipment log. An inline comment before the ExpressActivity check repeats "(C14)". These look like references to some outside feature or case list. The comments already say what they need in prose: the merchant needs a tracking number and a courier from the server's list, the order ships, and the log starts with the dispatch, seen first by the seller's 查看物流 and then by the buyer. So the labels add nothing a reader can use, and they are hard to keep accurate if that outside list changes.

I will only delete the labels and capitalise the opening word where "F6:" goes. I am not rewriting or expanding the text, because it is already accurate. Test logic stays as it is, including the is_dispatch assertion and the ExpressActivity intent built from the "_data" sn extra. No new test is needed. The other test files probably use the same kind of labels, so they need the same cleanup.